When posting a topic from the older create-topic screen, if reading the user's token or location fails, the post is silently dropped. The progress dialog stays up and the send button stays disabled, so the user is stuck. The screen should recover, with the dialog closed and send usable again.

Right now the JSON body is built with IsLook, Type and Category. Then a try block adds Token from DataCenter's user, plus Latitude and Longitude. These are either the picked place's coordinates or DataCenter's position. Any exception goes to a catch that only returns. By this point the send flow has probably already shown newprogress and disabled send, since the existing comment says the post is dropped without a message. So the early return leaves the UI locked. That is the bug.

The smallest fix is in the catch. It dismisses newprogress, guarded against null because it may not have been created, and sets send back to enabled before returning. The other create-topic screens re-enable their send or publish button in their catch blocks, so the behaviour stays consistent. I'm not adding a user-facing message, so the comment is updated to say send is enabled again. A test should force getUser() to throw and check that the dialog is dismissed, send is enabled, and no request goes out.